The sign-details screen and the Ethereum transaction helpers build zero values on the fly wherever they need one: for example a BigDecimal made from the double 0.0, or a BigInteger made from 0L. These are used to decide which SOL, token and NFT balance changes are shown, and as the default transaction value. The code should express "zero" in the clearest, canonical way, with no change to what users see and no change to the transactions produced.

In SignDetailsFragment, each lamports, token and NFT balance change is compared against BigDecimal.valueOf(0.0) with <=. Only zero or negative changes become ProviderMultiEntity rows, and positive ones are skipped. In Kotlin, <= on BigDecimal goes through compareTo, which ignores scale. So the 0.0 (scale 1) literal behaves the same as an integer zero. Nothing is broken here. The double-based form is just noisy, builds a new object each time, and makes a reader stop to check whether scale matters. In EthersUtils, an empty transaction.value falls back to BigInteger.valueOf(0L), both in the EIP-1559 branch and in the legacy branch.

I'm switching all of these to the library constants BigDecimal.ZERO and BigInteger.ZERO. I'm not adding a local zero constant or a helper, because the standard ones already say exactly what is meant. The one thing to keep in mind is that the comparisons must stay on compareTo (<=) and must not become equals, since equals does care about scale. Because of that, behaviour stays the same: a change of exactly zero is still listed, negatives are still listed, and positives are still dropped. A test should check all three cases for SOL, tokens and NFTs. It should also check that a transaction with an empty value still encodes a zero value in both the EIP-1559 and legacy raw transactions. Other zero literals elsewhere probably deserve the same treatment and still need a look.